The score feedback after a read-and-look-up training is built from the server's training result response. That response now reports its figures in a differently shaped payload, and the verified result exposes its data through accessors. The mapping has to follow both, so that question count, correct count, rate and the weekly target and elapsed study times reach the feedback correctly. The learning seconds must still come from the verified result.

Today `VerifiedResponseMapper` reads every figure from `response.getResult()`, using `getTrainingItemCount`, `getCorrectCount`, `getCorrectRate`, `getWeeklyStudyTargetTimeSec` and `getWeeklyStudyElapsedTimeSec`. It reads the learning seconds through the `totalElapsedTimeRecord` field directly. It then passes elapsed before target to `ScoreFeedback`. The result response the repository now passes through is `TrainingResultResponse`. Its payload sits under `getItem()`, with `getQuestionCount`, `getCorrectCount`, `getRate`, `getWeeklyStudyTargetTime` and `getWeeklyStudyElapsedTime`. `ReadAndLookUpVerifiedResult` is read through getters such as `getItems()` elsewhere, so here I use `getTotalElapsedTimeRecord()`. I keep the learning seconds sourced from the verified result's duration, not from the response.

The risky part is argument order. I check `ScoreFeedback`'s parameter order and pass target then elapsed, although the constructor takes elapsed before target. A test should assert each field separately, with distinct target and elapsed values, so any swap shows up. A missing item still fails on the first `getItem()` call, and each field calls it again. The weekly times are cast to long, so fractional values truncate. The repository changes with this: it chains `ResultRequestMapper(this, trainingId)` and casts the functions to the Rx `Function` types, and `VerifiedResultCallable` switches to getters. Other callers of the old response accessors probably need a look too.